On the payment-method screen, tapping the submit button before the order details have loaded crashes the app. Tapping submit early should simply do nothing until the order is available. Failures when calling the Alipay SDK are also silently swallowed, which leaves nothing to diagnose them with.

In `SelectPayActivity`, the `R.id.submit` branch of the click handler reads `mOrderModel.UserOrderDetail.CashPayment` straight away. It compares that value to zero to decide between `getPayInfo()` and the other path. `mOrderModel` is probably filled in by an asynchronous order-detail request, so a quick tap after the screen opens hits a null reference and crashes. The smallest fix is to leave the branch when `mOrderModel` is null. The user can tap again once the data arrives. I considered disabling the button until load finishes, but that means touching the load callback and view state. The guard keeps the change local. `UserOrderDetail` or `CashPayment` could also be null, and that may need a separate look.

Separately, the payment thread wraps `alipay.pay(info)` in a try whose catch block is empty. When the SDK throws, `result` stays at its earlier value and the failure leaves no trace. I will log the exception message with a `PAY_GET` tag, keeping the existing flow that posts `SDK_PAY_FLAG` either way. A test should check that tapping submit with a null order model neither crashes nor calls `getPayInfo()`.